The MIDI parsing in the version2 sketch compares message commands against bare hex literals for note-on, note-off and program change. Readers have to know the MIDI status bytes to follow the logic. The checks should read clearly by name, with behaviour left exactly as it is.

When the loop walks each track's events, it takes every ShortMessage and compares getCommand() with 0x90, 0x80 and 0xC0. A note-on with a positive velocity starts a note. A note-off, or a note-on whose data2 is zero, calls endLastNote with the track, the channel and the tick scaled by tickTime. A program change stores data1 in programInstruments for that channel. The logic is right, but the magic numbers hide what it means. The comment about velocity-0 note-ons only makes sense once you know 0x90 is NOTE_ON.

javax.sound.midi already gives these values as ShortMessage.NOTE_ON, NOTE_OFF and PROGRAM_CHANGE. I'll use those and not declare my own constants, because they equal the literals and can't drift. Nothing else changes: the branch order, the velocity check and the channel handling stay the same. Any test only needs to confirm that parsing a known MIDI file still produces the same notes and instrument map as before.